The CMS search screen, opened from the search menu, shows only the typed query. It has no category tabs, no autocomplete results and no recent searches. The search page's tabs should load from the CMS, and queries should be searched in the selected tab using the device's marketing id, so search behaves like the rest of the shop.

In the application module, SearchNetwork is built from one dependency, the product service's CacheStore. ProductSearchUseCase is commented out, and nothing provides the Ixlera id as an APIIxleraUUID. As a result the search screen cannot fetch its tabs and cannot run autocomplete. SearchNetwork is changing to also take a CmsService, so it can call the CMS search endpoint and map the response through toMainCategories, and SearchNetworkHolder becomes invocable to turn those tabs into SearchUiItems. So the module needs SearchNetwork(get(), get()), ProductSearchUseCase registered for real, and a new GetIxleraUUIDUseCase that wraps IxleraUuid. I bind that use case as a factory rather than a single because it is a thin stateless wrapper.

No live module binds IxleraUuid yet, so resolving the use case throws unless a test or a later module provides one. I'm leaving a comment saying that. A test should load an IxleraUuid and an AppNavigator, then check two things. First, navigating to the search screen shows the query, the Clear button and the bottom bar. Second, against a local BFF, the tabs come from /api/cms/search, and a query runs autocomplete in the selected tab.